Booth-list screens built outside the base booth package cannot reuse the shared "done loading" step that refreshes the list, hides the no-data view and stops the pull animation. Also, every list refresh reloads booths from scratch. Screens such as a favorites list or a keyword search need to decide for themselves when and how to load.

Right now BaseBoothSyncModule overrides updateList to call super, reset currentState to REFRESH and call getBooths(false, null). So whenever updateList runs, booths are fetched again. The new favorites and key-search modules start their own fetch in setAndStart and manage currentState themselves. The favorites one resets to REFRESH on every load and fetches each booth by id. If the base still fetches in updateList, those screens probably load twice or with the wrong state. I want to drop that override rather than have every subclass override it back to a no-op. finish is package-private, and these subclasses live in another package, so it becomes protected final. It stays final so its notify and no-data handling cannot be overridden.

Existing subclasses that relied on updateList to trigger their first load still need a look, since they must now call getBooths themselves. finish can also be called with a null layout, as the per-booth fetch does, and must tolerate that. A test should show that updateList no longer triggers getBooths, and that a subclass outside the package loads its booths once at start and can call finish.